During a run, the main screen has no way to set the BPM range by hand. A runner should be able to drag a range on the tempo gauge so that the run follows that range. They should also be able to switch back so the run follows their step cadence again. Today the run only follows the steps.

BpmRangeController already holds stepPref, which is read as tempoRange. It also has the TempoRange data class, which carries a range, a dragging flag and a committed range. Nothing on the controller writes to stepPref for the gauge, though, so a gauge on the main screen has nowhere to send its gestures. I want three entry points that the gauge can take as callbacks. The first commits a range: it turns the IntRange into a BpmRange with step 1, stores it as both the held range and the committed range with dragging false, and passes it to setManualRange so the run uses it. The second sets only the dragging flag by copying the current value. The third clears committed and leaves range in place, so the gauge keeps showing its last range while the run goes back to cadence. It also sends the ACTION_FOLLOW_STEPS service action.

I'm copying the existing TempoRange rather than building a new one, so a drag flag or a follow-steps call never wipes out the held range. The cast to TempoRange assumes stepPref already holds one. I probably need to confirm that before the first commit. I'm also rewriting the KDoc so it says that null range means unset and null committed means the run follows the steps. A Robolectric test should drag the gauge during a run, check that the committed range reaches the run, then trigger follow-steps and check that the run returns to cadence.